Several Compose screens look up their strings with raw integer resource IDs passed to stringResource instead of named R.string references. These literals break whenever resources are regenerated or reordered, and they make the code hard to read. Every such lookup should use its named string resource.

In SyncPermissionDialog the sync success and failure hints are fetched with stringResource on bare integer literals, and FileItemMenu does the same for the repost chooser title. Those numbers only match the current build's generated R class. Any change to resources can silently point them at a different string or at nothing, and a reader cannot tell which text is meant. The fix is to use the named R.string constants: toast_sync_to_gallery_success, toast_sync_to_gallery_failed and chooser_title_repost.

This file already uses R.string.sync_to_gallery, so R is probably already imported here. Other files I am converting, such as the file manager, private file and video player screens, need the com.pririno.video.downloader.R import. The composition-time reads stay where they are, because the permission callbacks and click actions cannot call stringResource. I still need to confirm that each name resolves to the same text the integer pointed to. A build check, or a grep for stringResource followed by a digit, should show that no raw IDs remain.